Preferences and the light/dark theme currently go through two project-local helpers: one wraps shared preferences and one sets the night mode. The settings screen, the start screen, AppHelper and the tests all depend on them. This extra layer is one more thing to keep in step, and the tests must go through it too. The goal is to drop both helpers and use the standard default shared preferences and AppCompat's night mode directly. The stored "def_theme" choice should still be applied on start, and settings should keep writing "-1", "0" or "1".

Today AppHelper gets its SharedPreferences from PreferenceStore.getPreferences(ctx) in getPreference, putPreferenceCommit and putPreferenceApply. In applyThemeSetting it calls ThemeManager.setMode with 1, 2 or -1, depending on whether the stored string is "0", "1" or anything else, and then commits the matching "def_theme" value. MainActivityStart reads "def_theme" through the same PreferenceStore before super.onCreate. settingsActivity uses it to seed the theme spinner, and the tests use it to seed or check values. None of this is broken in itself. It is an indirection I want gone so that every reader and writer plainly shares the app's default preferences file.

I swap PreferenceStore.getPreferences for PreferenceManager.getDefaultSharedPreferences and ThemeManager.setMode for AppCompatDelegate.setDefaultNightMode. I keep the numeric arguments as they are. In AppCompat, 1 is night-no, 2 is night-yes and -1 is follow-system, which matches the intent of "0", "1" and the default branch. I'm assuming ThemeManager took the same numbers, and I should confirm that before removing it. I use the framework android.preference.PreferenceManager, not androidx.preference. That avoids a new dependency if the project lacks it, at the cost of a deprecated API. The commit-versus-apply split stays, so the theme choice is on disk before applyThemeSetting returns. A null argument still throws in the switch, and unknown strings still fall to -1.

The same substitution is needed in MainActivityStart, settingsActivity, StartScreenTest and SchemeSearchTest. I still need to search for any other users of prefs.PreferenceStore or compat.ThemeManager before those classes can be deleted. If PreferenceStore pointed at a non-default file, values already saved there would no longer be read, so I'll check what it returned.

Tests should pin down three things. A "def_theme" of "1" written to the default preferences must produce night mode and a dark background on a freshly started MainActivityStart. Moving the settings spinner must store "1", "0" and "-1" in turn, with the next start screen following each choice. Values AppHelper writes must be readable via getDefaultSharedPreferences.